The Room DAO and adapter classes in the database package write Room and SQLite types with fully qualified names everywhere, such as androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. This makes signatures long and hard to read. They should be tidied to use ordinary imports and short type names, with no change in behaviour.

EntryInsertAdapter extends androidx.room.EntityInsertionAdapter by its full name, and its bind override takes an androidx.sqlite.db.SupportSQLiteStatement spelled out in full. The sibling classes do the same: EntryUpdateAdapter, CarrierDataDaoImpl and CarrierDataEntryDaoImpl qualify their adapter fields, SharedSQLiteStatement fields and the DBUtil and CursorUtil calls. Nothing is broken. It is only noise that buries the binding logic. The fix is to add imports for EntityInsertionAdapter and SupportSQLiteStatement and use the simple names in the extends clause and in bind. The binding order and the comment about positions and NULL stay exactly as they are.

I am doing this as one sweep across the package, not just this file, so the style stays consistent. I need to check that no simple name clashes with a class in pl.ixderia.app.repository.database or its carrier subpackage, because a clash would change which type gets resolved. I also need to check that no import is left unused. Since this is a pure refactor, the existing DAO tests should pass unchanged, and a successful compile is the main check.